From the cashier's result pages, users can open set-pay-password or enable-fingerprint-pay after a payment. These pages can be launched before the pay SDK's session for the current user exists. They should always run against the pay SDK's current user, the same way the pay engine prepares before its own payments.

Right now `setPayPassword` and `openFingerprintPay` in ForPayManager go straight to `PayPageLauncher.launchPasswordPage` and `launchFingerprintPage`. The cashier's result pages offer these after any pay. I think the pay engine initializes `PaySession` before its own pays. So when these entry points are reached some other way, the session probably isn't set up yet. The password and fingerprint pages would then not be tied to the pay SDK's current user.

The simplest fix is to call `PaySession.init` with the application context before launching, in both methods. I use the application context so a short-lived Activity isn't held. I'm assuming `init` can safely be called again when the engine has already done it. That needs checking in PaySession. A test should confirm that each entry point initializes the session before the page opens. It should also cover repeated calls.